The prescription-amount behaviour in the inquiry record detail is covered by two separate tests that each prove only half of it. One calls the presenter's submit method directly and skips the real edit dialog. The other types an amount into the dialog but never checks that the value is saved or that it shows again when the detail is reopened. I want a single test that drives the actual user path: open the detail, edit the amount through the dialog, and confirm it is displayed, stored and still shown when the detail opens again.

Today there are two tests for the same feature. `prescriptionAmountIsSavedAndShownWhenTheDetailOpensAgain` opens the detail with `detailOf(1, "王秀英")`, casts the activity to `InquiryDetailNewActivity` and calls `getMPresenter().submitRxAmount(90002, "RX90002", "36.50")` itself. It then waits for the `tmInquiryRecords` entry with interviewId 90002 to gain an `amount` field and checks that reopening the detail shows "36.5元". The comment in that test admits it stands in for the confirm step of `RxAmountEditDialog`, so the dialog's wiring to the presenter is never exercised there. `prescriptionAmountIsEditedFromTheDetail` does go through the UI. It opens the records list, taps the first child and follows into the detail, taps `amount_edit`, enters "88" in `v_amount` and presses `v_btn_positive`. After that it only checks that "88元" appears on screen. A regression where the dialog updates the view but never persists the amount would pass both tests.

I plan to merge them into one test, `prescriptionAmountIsEditedFromTheDetailAndShownWhenItOpensAgain`. It opens the detail through `detailOf(1, "王秀英")`, which keeps it tied to a known record, unlike the first list child, whose identity depends on list order. It edits through the real dialog and keeps the existing assertion that the dialog text contains "药品金额". It enters "36.50" so the stored value and the formatted display can both be checked exactly. I could keep the presenter-call test and only add storage checks to the UI test, but the direct call would then be redundant and would keep reaching into `getMPresenter()`. Deleting it leaves one test with full coverage.

The merged test should check the formatting: "36.50" is entered, it is stored as the exact string "36.50", and it displays as "36.5元". That means the trailing zero is dropped only in the display. The waitUntil on `has("amount")` stays, because saving probably happens asynchronously after the dialog confirms. The final reopen via `detailOf` shows the value is read back from storage and not just kept in the old view.

I assume `detailOf(1, "王秀英")` resolves to interviewId 90002, since the old test paired those two, but that is worth a check. The old list-based test needed at least 3 rows, and that wait goes away with it. The `list` and `records` variables also go. No other file needs to change.